When a card, gift card or service screen is left while its page is still being built, the background task can finish after the fragment has detached. The app then crashes, and a missing HTML body can break the page. Building and loading the page should still work safely in these cases.

In CarteFideliteFragment, the AsyncTask's doInBackground calls the fragment's getString to fetch the head, style and body pieces and wraps params[0] in them. onPostExecute calls getString again for the base URL. Fragment.getString needs the fragment to be attached. If the user navigates away or the activity is recreated before the task finishes, those calls probably throw. Separately, the ternary only checks params.length > 0, so a null card HTML passes through and is concatenated as the literal text "null".

I'll switch to the context the task already holds, which is probably captured when it is created, so the lookups don't depend on attachment. I'll also treat a null params[0] like a missing one, giving an empty body. The same pattern exists in CarteCadeauFragment and ServicesFragment, so I'll fix them the same way. A test should finish the task after the fragment is gone and check that nothing crashes. It should also check that a null HTML still produces a page without the text "null".